The ad-banner setup code uses vague or misleading local names: tmpLay in the news detail screen, l2 and dfp1 in search, and a local that shadows the mVideoView field in the media fragment. I want these named for what they hold so the code reads clearly, with behaviour unchanged.

In newsDetailActivity the banner setup looks up R.id.mainLayout into a LinearLayout called tmpLay. It then creates a DfpAdView named adBottom, appends it after mainLayout's existing children, and loads it with a request built from the channel name. Nothing about that layout is temporary, so the name misleads. I'll rename it mainLayout, to match the view id. searchActivity does the same thing with l2 and dfp1, so I'm renaming those to mainLayout and adBottom as well, keeping the _adBottom assignment that onDestroy relies on.

While I'm at it, mediaDetailFragment declares a local mVideoView that shadows the field. The field is only set in the binder, so the name suggests something false. I'll call the local videoView, and rename the cursorIndex constant feedType to type to match how it's read. All of this is renaming only: no ordering, ad unit strings or requests change. Compiling is the main check, plus confirming the banner still shows at the bottom and that video errors still reach the listener.